The popup-ad methods ShowPopAd_New and ShowPopAd_New_End take an int parameter called bePaused. That name suggests a yes/no pause flag. In fact the value selects among three ad types: pause, success and failed. The parameter should carry a name that matches its meaning, so that callers and maintainers don't misread it.

Both methods build the array {"pause", "success", "failed"} and index it with the parameter to get the type string for SDKAgent.showInterstitial. The nearby comment already says pause is 0, success is 1 and failed is 2. So the argument is a type selector, not a pause flag, and bePaused is misleading. I'm renaming it to adType in both methods and in the comment that documents the valid range.

Behaviour stays exactly the same. Values 0 to 2 still map to the same strings. Any other value still throws ArrayIndexOutOfBoundsException, as the comment warns. ShowPopAd_New still passes 1 and sets G.flag_has_popAd. ShowPopAd_New_End still passes 2 and leaves the flag alone. I'll only touch names here and leave the logic as it is. I'm doing similar name cleanups in GameScreen alongside this. These methods are overrides, so the AndroidUtils interface declaration probably needs the same parameter rename to stay consistent. Callers pass the argument by position and are unaffected. A test only needs to confirm that each index 0 to 2 still yields the same type string.